The message and club-chat code wraps one-time UI results, such as disbanding a group succeeding or failing, in `OneShotEvent`. The project's shared event wrapper in `app.event` is `Event`. These call sites, and the view-model state signatures they feed, should use that single wrapper so the event type is consistent across modules.

Today `DismissGroupCoroutine` resets the `MessageViewModel` state and calls `deleteGroup(groupId)` through `WithContextHelper.safeApiCall`. It then reports the outcome via `updateState`. Success gets `disbandGroupChatSuccess = OneShotEvent(Unit)`. Failure gets `disbandGroupChatFail = OneShotEvent(result.errorMessage)`. The parameters of `MessageViewModel.updateState` are typed `OneShotEvent<...>?`, so these call sites can't move on their own. Once those parameters become `Event<...>?`, every caller has to construct `Event` or it stops compiling. That includes the quit and remove-member helpers, as well as `submitTitle`.

This is a mechanical type swap. I change the import to `app.event.Event` and keep the same payloads (`Unit` on success, the error string on failure) and the same control flow. I still need to check that `Event` offers the same consume-once semantics that observers of these fields rely on. I also need a project-wide search for leftover `OneShotEvent` uses in observers and other view models. A test should assert that `disbandGroupChatSuccess` fires exactly once after a successful delete. On error, it should assert that `disbandGroupChatFail` carries the error message.